Data-driven test titles break when a row value contains characters like a dollar sign, and a column key can clobber a longer key that shares its prefix. Separately, a DROP_EVAL_STATE config also prints its parameters to stdout. Data-driven rows with such values should run cleanly and titles should substitute correctly.

Today, for each row binding, the client executor rewrites the test title with replaceAll("test!" + key, value.toString()). Both arguments are treated as regex syntax. A value such as "$1" is read as a group back-reference in the replacement and throws. A key with regex metacharacters would be misread as a pattern. A key like "price" would also match inside "test!priceMax". I will quote the key with Pattern.quote, add a negative lookahead (?!\w) so the match stops at a name boundary, and wrap the value with Matcher.quoteReplacement. I prefer that to switching to String.replace, because plain replace cannot express the boundary.

The DROP_EVAL_STATE case lacks a break, so it falls into default and prints configBody. The sibling executor's comment shows the fall-through was intentional there, but it is noise, so both executors get a break. A test should run a title containing "test!price" with a row value of "$1" through both executors and expect no exception.